The model classes, SettingsSyncUiState among them, run their null checks and equality comparisons through a helper named l_2 with methods g and b. The names are unclear and say nothing about what each call does. Anyone reading a constructor or equals method has to go and find what l_2.g or l_2.b means. These calls should use the standard Kotlin runtime intrinsics, checkNotNullParameter and areEqual, so the intent is visible where the call is made. Behaviour must not change: the same parameters are checked and the same fields are compared.

Today SettingsSyncUiState calls l_2.g on syncOption and syncFrequency in its constructor and again in the static copy helper before it builds the new instance. In equals it uses l_2.b for the nullable syncDebrisSizeInBytes and snackbarMessage. The enum fields and the boolean are compared with != directly. From how they are used, g is probably a null-parameter check that takes the parameter name, and b a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want the code to say so outright.

I will swap in Intrinsics calls one for one and replace the vp.l_2 import with kotlin.jvm.internal.Intrinsics. I am not rewriting equals around Objects.equals or Java null checks, even though that would also read clearly. The Kotlin intrinsics fit the other Kotlin-style model classes, and checkNotNullParameter probably reports the parameter name in its exception the way the call sites expect. I keep the identity comparisons for syncOption and syncFrequency, since enum constants are singletons, and the plain != on the boolean showSyncFrequency. The order of the checks also stays as it is.

The same substitution is needed elsewhere: InviteContactOutcome, ContactUiItem, OwnDeviceNode, OtherDeviceNode, OptionsItemInfo, MessageListUiState and further files. Some of those use fully qualified names instead of an import. After that, any remaining references to vp.l_2 still need a search, so the helper can go or stay unused. Tests should pin down three things. Passing null for syncOption or syncFrequency still throws from both the constructor and copy. Two states with equal boxed Long and Integer values compare equal even when the boxes are distinct instances. A null against a non-null debris size or snackbar message compares unequal.